Several screens, including this store details screen, have their own copy of the same step for sharing a product: load the product image with the launch icon as a placeholder, then send the share details once loading ends, whether it worked or not. The copies can drift apart. All screens should use one shared way of doing this and keep today's sharing behaviour.

In StoreDetailsActivity there are two share paths. Both build a `share` lambda that calls `saveProductDetailsToServerWhenClickOnShare`. If the image string is not empty, each path calls Picasso with `R.drawable.launch_icon` as placeholder and an anonymous `com.squareup.picasso.Callback` whose `onSuccess` and `onError` both run `share`. Otherwise it runs `share` right away. The same block appears in the related product, store list, notification details and shared items screens, and the saved products screen has it with `saveProductDetailsToServerWhenClickOnShare` called directly in place of a `share` lambda. I will move it into the existing `Utils` object, which already holds helpers shared by the screens. The helper takes the URL, the target ImageView and the continuation. Each call site shrinks to one line, and the empty-string branch stays where it is.

Glide is also imported in this file, so I could switch loaders here. I'll keep Picasso, because the callback timing and placeholder behave exactly as before and the share card depends on the image being in the view. Once the call sites move, this file no longer needs the Picasso import. I still need to check that `Utils` resolves here, since I am not adding an import for it. A test should confirm three things: `share` runs exactly once after a successful load and exactly once after a failed one, the placeholder is set, and with an empty URL `share` runs immediately without a load.